The Robolectric test classes for the club app each carry their own copies of the same helpers: starting Home and waiting for its tabs, reading the example club data, flipping a flag on one tab entry, and reading a screen's text. The copies have already drifted. HomeTest marks the Membership tab as a heading by its position in the tab array rather than by its id, so reordering the example data would quietly change what the test covers. The test classes should share one set of these helpers, and tab entries should be found by id, so the tests stay short and keep matching the data they mean to test.

Right now HomeTest keeps a private `home` field, a `startHome()` that builds Home through Robolectric and waits until `Home.tabHost` has tab children, and a `tab(tag)` that only switches the current tab of that Home. TeamsTest and NewsMediaTest each define their own `tab(tag)`, and theirs builds a new Home on every call before switching. So the same name means different things in different classes. On top of that, NewsMediaTest and TeamsTest each parse `DATA` themselves, each loop over `GetClubApptabsList` looking for an `apptabid`, and each has a small helper for reading a TextView. HomeTest does something worse in `teamModeAndMembershipHeading`: it calls `getJSONObject(4)` to reach the Membership entry, which only works while that entry stays fifth in the example file.

I plan to move all of this into ClubTestCase. The `exampleData()` there already does the parsing. It gets a protected `home` field and a `setTab(data, id, field, value)` that finds entries by `apptabid`. Alongside the existing `waitFor` go shared forms of `tab`, `more`, `text`, `sent` and the WebView `loadedUrl`. For `tab` I follow the meaning TeamsTest and NewsMediaTest already use: start a new Home, wait for its tabs, select the tag, and return the current activity. Most tests only look at one tab, so that covers them with one call. It also means HomeTest no longer needs `startHome()`.

HomeTest is the one class that looks at several tabs of the same Home. Calling the shared `tab` over and over there would build a new Home for each assertion. That is wasteful, and it would no longer test switching tabs within one host. So I keep a local helper for switching, renamed `show(tag)` so it cannot be confused with the shared `tab`. It switches `Home.tabHost` and reads `home.getCurrentActivity()` from the field the base class now sets. Each test that needs several tabs first calls `tab("3")` to start Home, then uses `show` for the rest. I could have made the shared `tab` reuse a running Home instead. But then a test that changes preferences or data before starting would have to reset the shared Home, which is easy to forget, so a fresh Home per `tab` call is clearer.

There are a few edge cases to handle. `show` depends on `home` being set, so every test using it has to start with `tab`. `tabsInServerOrder` and `teamModeAndMembershipHeading` do, and so does `pushRegistration`. It only needs Home to run, so it starts with `tab("3")` and does nothing more with it. `moreOpensHiddenEntries` and `settingsForLoggedInUser` can just use `loadedList(tab("more"))`. In the team-mode test the `IsTeam` preference and `useData` still run before `tab("3")`, so Home reads them when it starts, as it did before. `setTab` loops over every entry and sets the field on any match, so an id that is missing changes nothing and raises no error. The test will show that through its assertions.

Other files need matching edits. TeamsTest drops its own `tab`, `more`, `title` and `sent` and builds `headings` with `setTab` over ids 5 and 9 to 13. NewsMediaTest drops `data()`, `tab`, `text` and `loadedUrl`, and its `fromMore` becomes `more`. The unused imports go too: Robolectric, JSONArray, Files and StandardCharsets, plus TextView and WebView wherever they are no longer needed. NewsMediaTest's `tap` helper goes away as well, and its call sites need a look to make sure they now use the shared helpers.

The assertions themselves don't change. Tab titles stay in server order, each tag opens the same activity class, News still shows its title, and in team mode tag 6 still opens MembershipHeadingActivity. That last one is the check that proves `setTab(data, 6, ...)` reaches the same entry that index 4 reached before. If the suite passes unchanged, the move is behaviour-neutral.